The showdown battle screen test, and likewise the PvP screens test, sets Remote Config defaults so the bottom menu shows the PvP matcher item with showdown. The app's own Remote Config startup can later overwrite those values with its defaults and then the server's values. The test then gets the wrong menu variant. The test values must be the ones that win.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the pvp_matcher_hook extra element and the two enabled flags, then calls run.start(). The app's Remote Config wrapper, MPFirebaseMultiPlatformModule.remoteConfig, probably initializes lazily the first time something touches it during start. That initialization applies the app's defaults and then the fetched values, on top of what the test just set. So the order is wrong: the test writes first and the app setup writes second. The FeatureFlags read that picks the bottom menu variant can then see the app's values instead of the test's.

My fix is to force that setup before the test writes. I touch MPFirebaseMultiPlatformModule.remoteConfig.remoteConfig and idle the run so its async work finishes. After that, the test's setDefaultsAsync lands last. I prefer this to adding a hook in production code that skips the app defaults under test, because it leaves app code alone. The same change is needed in PvpScreensTest's startWithPvpMenu, which idles the main Looper there. A test of this should check that the showdown item is present in the bottom navigation after start.